Some comments wrap at odd points. A sentence breaks mid-clause, or a single word like "too." sits alone on its own line. This makes them harder to read. The wrapping should follow natural phrase boundaries so each comment reads cleanly. This is cosmetic only, and no behavior changes.

In the fetch completion listener, the comment above the task.isSuccessful() check says that only a successful task leads to remoteConfig.activateFetched() and the callback, and that the callback is skipped if the activity has been collected. It currently breaks after "the callback", so the next clause starts on the following line mid-thought. I'll rewrap it so the first line ends at the semicolon and the second line holds the whole clause about skipping the callback. The wording stays the same. The history manager has a similar problem, where "too." is stranded on its own line in the nextEntry comment, and other files probably need the same treatment.

I'm deliberately not rewording the comments or touching the code. The logic stays as it is: activateFetched, the activityRef lookup, and the wrap-around in nextEntry. No test is needed, since nothing executable changes. A compile check is enough.